Across the app's Robolectric tests, opening a screen from a launcher tab is written out in two steps each time: find the view on the tab and click it, then wait for the activity that starts. This pair appears in many tests (city and date picking, train search, collections, feedback, policy pages, small tools), so each test opens with the same boilerplate before it gets to what it actually checks. The navigation step should read as one short, clear action in each test, with the same behaviour as today, so the tests are easier to read and any change to how navigation works is made once.

Today each test reaches a sub-screen by calling findViewById on a tab's root view (usually obtained through tab<HomePageFragment>(main) or tab<SetFragment>(main)), calling performClick on it, and then calling next(main, SomeActivity::class.java) to pick up and start the activity the click launched. In the city and date test file this happens for from_ll, go_ll and date_ll_selected. The same two lines recur in the ad, search, collect, feedback, articles and small-tools tests. Nothing is broken; the problem is the repetition and the noise it adds.

I'll put one helper in HUOAppTestBase next to next and tab. It takes the main activity, the page view, the view id and the expected activity class, performs the click, and returns next(main, screen). It is generic over Activity so callers keep their concrete type. That matters because the picker tests read picker.hot_rv_recycle and picker.recyclerView, and the articles test assigns a HUOWebViewActivity result to a variable typed HUOWebContentActivity. I take a View instead of a reified fragment type. Callers already have a page view, and the first picker test reuses the same home view across two taps, so passing the view keeps those call sites simple and avoids calling tab again.

Behaviour has to stay identical. The helper only wraps the existing two calls in the same order, so any failure still comes from next when the expected activity did not start, or from a missing view. Where a test reassigns a var, such as picker in the first test or web in the articles test, the new call simply replaces the right-hand side. After this, some files may no longer use View directly. That needs a look, because an unused import would be harmless but untidy.

No new test is needed. The existing tests already exercise the helper on every path it replaces. If they keep passing with the same assertions, for example 广州 and 成都 on home, the sorted words check, and the policy URLs, then the refactor has preserved the navigation.